In the reminder editor, changing the month while a late day such as the 31st is chosen lets the saved date spill into the following month. The reminder should land in the month the user picked, keeping the shown day or the month's last day if shorter.

Right now the month listener loads mRemindInfo.nSetTime into a Calendar, sets Calendar.MONTH to nMonth - 1 and saves the result. Calendar is lenient, so if the stored day is the 31st and the new month has 30 days, the date rolls forward into the next month. The day it keeps is also whatever sits in nSetTime, not necessarily what the day picker shows. So I'll set DAY_OF_MONTH to 1 before changing the month, which stops any overflow. Then I'll set the day to the smaller of mDayPicker.getValue() + 1 and getActualMaximum(DAY_OF_MONTH). The + 1 assumes the picker is zero-based, which I should confirm. Turning leniency off would throw instead of clamping, and roll or add touch other fields, so I'll avoid both.

February is the awkward case. getActualMaximum reads the calendar's year, so leap years should clamp to 29 and other years to 28. I still need to check whether the day picker's range and displayed value get refreshed after a month change. Otherwise it could keep offering the 31st. Tests should pin down two cases: choosing day 31 and then April stores April 30, and February clamps correctly in both a leap year and a common year.